The usage-log class does not compile. It imports the utils crypto package as if it were a class and calls the log encoder through that package name, so the build stops there. I want it to build and to keep its current behaviour: the encoded channel still goes in the "mcs" parameter of the log URL, and saved log URLs are still stored encoded in the log database.

Right now UrlLogger imports com.ixderex.mp3.android.utils.crypto, which is a package and not a type. It then calls crypto.Signer.encode in two places: once to build the "mcs" parameter from the channel that ChannelManager returns, and once in saveUrlToDb to encode the URL before it goes into the "log_data" column. A single-type import cannot name a package, so the file fails to build. The encoder itself lives as Signer in the crypto package. It returns "" for null data, which covers a null channel. It XORs the UTF-8 bytes with the key and then Base64-encodes them. I import the class directly and call Signer.encode. I could instead drop the import and write the fully qualified name at each call, but a plain class import matches how the file already uses ChannelManager, HttpUtils and the rest. I also reword the saveUrlToDb comment so it names the class the same way.

Nothing else in the logic changes. The call still gets the same key argument, saveUrlToDb still refuses once logCount is 20 or more, and the "type=2&…" string is assembled as before. A test should check that the class compiles. It should also check that saveUrlToDb stores the Signer-encoded form of the URL under the action for code 9, and that the "mcs" value in the built URL equals Signer.encode applied to the channel. A null channel should give an empty value.